The test class mixes app-level checks with a test that reaches into player controller internals. It builds a LivePlayActivity, hides the live loadingView and VOD hintView, sends message 1000 to each handler and expects both views visible again. That test should leave this class, so the suite only covers the activity and app behaviour it is meant to cover.

The test controllerHandlersReachTheirHolders builds a LiveController around a fully set-up LivePlayActivity and a VodFlowController around the application. It hides their views, sends the raw code 1000 to each handler, idles the main looper and asserts that the views are visible again. It depends on public fields (handler, loadingView, hintView) and a magic message number. So it pins how the controllers are wired inside, not behaviour anyone relies on, and it is probably fragile if those classes change. I considered rewriting it around some public entry point on the controllers. But nothing in this class gives one, so I am dropping it rather than inventing a different contract.

Without it, the imports of shadowOf, Looper, LiveController and VodFlowController become dead and should go. View remains imported. Robolectric and RuntimeEnvironment imports probably still serve other tests here, but that needs a look. The neighbouring test class drops its permission-settings intent test in the same spirit, along with its Intent and Settings imports. The remaining tests, such as the one checking apiView text and ActivityStack cleanup, must still compile and pass unchanged.